The view binding classes reference view ids as R.ViewIds.<name>, mostly com.fenleza.teleHealth.R.ViewIds and sometimes the app's own R.ViewIds. Android's generated R class exposes view ids under R.id, so these lookups do not resolve and the bindings cannot find their views. Every binding should refer to ids the way the generated R class actually provides them, so the layouts bind again.

Right now every bind method in these binding classes walks its layout inside a missingId block. For each field it assigns an id, calls rootView.findViewById, and breaks out on the first null so the exception can name that id. The ids are written as com.fenleza.teleHealth.R.ViewIds.<name>, or R.ViewIds.<name> where the id comes from the app's own R class. In ExistingPatientLayoutBinding that covers inc_add_appt, ll_pat_seach, rv_patient_list, sv_pat_search and tv_no_patient_found. Android places view ids in the nested class named id, so every ViewIds reference points at something the R class does not have. I replace ViewIds with id in each reference and keep the R qualifier each one already uses. That matters because some layouts mix the two sources: appbar comes from the app's R while toolbar comes from teleHealth's R.

An alternative would be to import a nested class once, but the alert dialog binding already does that with an import of com.fenleza.teleHealth.R.ViewIds. Importing teleHealth's R.id there would clash with the local variable named id in the bind method. So I drop that import and write the ids fully qualified, matching the other files. The lookup order, the null checks and the casts stay as they are. Other binding classes probably have the same pattern and need the same fix. I would test that each binding inflates and binds its layout without throwing. A test should also confirm that a layout missing a view still reports that view's id name.